The Pusher debug screen's topic list no longer builds. The per-row item content still uses the old block type, while the view model now exposes its items as a different per-item state type. Its class declares a plain function type but overrides invoke as a composable, and it passes a bare integer as the spacer's start padding. I want the topic list compiling again against the current view model and UI helpers, with each row and divider rendering as before.

TopicListItemContent is a callable class that a lazy list invokes with a LazyItemScope and an index. It reads the topic at that index and builds the row with remembered actions. When the index is not the last index of topicsState.items, it draws a ColoredSpacer under the row. Its constructor parameters and its local variable are typed as PusherDalvoVioViewModel.Block, which the view model probably no longer uses for items. I am retyping all of them as PusherDalvoVioViewModel.DalvoVioItemState so they match what the list is actually fed.

The supertype is a second problem. The class implements a plain (LazyItemScope, Int) -> Unit, but its invoke is marked @Composable. Overriding a non-composable invoke with a composable one does not compile, and it would also leave callers unable to pass this object where a composable lambda is expected. I am making the supertype itself @Composable (LazyItemScope, Int) -> Unit, and TopicRowContent gets the same fix. I am not wrapping the call in a lambda at each call site, because keeping the object directly usable is simpler.

ColoredSpacer's startPadding now apparently takes a Dp, so I am passing 8.dp and importing dp. The divider guard keeps comparing against topicsState.items.lastIndex while the row reads from topics, so the two lists must stay the same length. I am not changing that. A simple UI test should check that every row renders and that no divider follows the last row.